Two resources are never released in this utility class. Listing the bundled PNG icons by scanning the running JAR opens a zip stream that is never closed. Changing the Topository connection settings discards the cached session without logging it out, so the old session stays open on the server. Both should be cleaned up properly so that repeated calls or reconfiguration do not leak streams or sessions.

When the icon names are gathered from the code source location, the code wraps `jar.openStream()` in a `ZipInputStream` and walks the entries, collecting every name under `icons/` that ends in `.png` with the folder prefix and extension stripped. The stream is never closed, so each call leaks a file handle on the JAR. I'll turn the stream into a try-with-resources so it closes even when `getNextEntry` throws. The loop body and the name-stripping logic stay as they are. Any existing catch around this block still has to handle the exception from the implicit close. It probably already catches IOException from `openStream`, but that needs a look.

The settings setter rebuilds the uri with `/server` appended, stores username and password, and nulls `topositoryOCM` and `topositorySession` so the next getter logs in again. Nulling the fields only drops our reference. The server-side session remains live. Before clearing the fields I'll call `logout()` on the existing session, guarded by a null check, since the setter may run before any session exists. Whatever exceptions `logout()` can throw still need checking. A test should confirm that calling the setter twice logs out the first session exactly once and that calling it with no session does not fail. It should also confirm that listing icons returns the same names as before.